When the host reconnects or the master role is handed to another member, the code marks that user's role with a bare literal 0. Anyone reading these calls can't tell that 0 means the anchor/host role, and the value could silently drift from the role definitions in the user status manager. Use the named anchor role at both spots so the meaning is explicit, without changing behavior.

Two places in VideoActivityMigration set the room's "master" attribute and call updateUserRole with a raw 0. The first is the reconnect path, where the host is always restored as master with the local user id. The second is the handover path, where a new userId becomes master right before disconnectAndExist(false). The comment at the first spot says this means "管理员", but the code says nothing. UserStatusManager probably already defines role constants, and WEBRTC_MEMBER_ROLE_ANCHOR is the one meant for the host. So I'll pass UserStatusManager.WEBRTC_MEMBER_ROLE_ANCHOR in both calls instead of the literal.

I'm reusing the existing constant rather than adding a local one in the activity, so the role values stay in one place. I still need to confirm that WEBRTC_MEMBER_ROLE_ANCHOR really equals 0. If it does, this is a pure readability change. If it doesn't, the role stored for the master would change, and that would need a wider look. I should also check whether UserStatusManager is already imported in this file. A test should assert that after reconnect or handover, the master user's role equals the anchor constant.